Error codes on AAAException are bare integers across the AAA code: sessions, principals, the system info and realm lookup code. A reader has to know what 5, 9 or 12 mean, and checks such as "errCode == 12" or "errCode != 8" give no hint of what they test. Each code should have a readable name on the exception class, used both where exceptions are thrown and where codes are compared. The numbers themselves must stay exactly the same, because callers and logs already depend on them.

Today every AAAException in this session class is built with a literal code. 1 is used for general failures, such as an uninitialized JNDI environment, a context that is not bound, or an SPN that is not unique. 2 is used for a null or empty realm. 5 covers NamingException and other LDAP failures, and 6 covers a null search result. 7 is a null principal and 9 is a missing LDAP connection. On the read side, the connection handler compares ae.errCode against 12 to decide whether to log a certificate problem. The comments around these spots ("Error code 12 is logged as a certificate problem", "end as AAAException code 5") are the only guide to what the numbers mean. The same literals appear in the other session, principal, realm and system-info classes. RealmDCs, for example, treats errCode 8 as an expected unknown realm.

The cause is simply that the code table lives only in people's heads and in scattered comments. Nothing stops someone from typing 6 where they meant 5, and a reviewer cannot tell. I want AAAException to declare named int constants for each code in use: GENERAL_ERROR for 1, ILLEGAL_PARAM_ERROR for 2, CONFIGURATION_ERROR for 3, LDAP_ERROR for 5, LDAP_SEARCH_ERROR for 6, PRINCIPAL_ERROR for 7, REALM_ERROR for 8, CONNECTION_ERROR for 9, AUTHENTICATION_ERROR for 10 and CERTIFICATE_ERROR for 12. Then I replace every literal in the constructors and in the errCode comparisons with the matching name.

I could introduce an enum instead, but errCode is a public int field that other code reads and compares directly. An enum would change the constructor signatures and every comparison site at once, and probably anything outside these classes that inspects the number. Plain static final int constants keep the field type, the existing AAAException(int), (int, String) and (int, Throwable) constructors, and any switch over codes working unchanged. The change then stays purely a renaming. I also keep the messages and the catch structure as they are; the bugs and quirks in the surrounding code are not in scope here.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour changes quietly. The obvious example is the certificate check, which must still fire for 12. The same goes for RealmDCs, which must still swallow only the realm code and rethrow everything else. Existing comments that quote numbers, such as "code 2", "code 5" and "code 10", stay accurate only if the values are preserved. I leave those comments alone. The constants should be compile-time constants so they can be used in case labels if any caller switches on errCode. I still need to check whether codes 4 or 11 are used anywhere. I should not invent names for numbers I don't find in use.

Beyond this class, the same replacement has to go through AAAPrincipal, LocalPrincipal, RemotePrincipal, AAASession, ADLDSSession, SystemInfo and RealmDCs, plus any other file that throws or tests a code. A search for "new AAAException(" followed by a digit, and for "errCode" comparisons with a literal, should find the rest. Leaving a few literals behind would defeat the purpose.

A test should pin each constant to its numeric value, so a later edit cannot renumber them unnoticed. It should also show that a representative thrown exception carries the expected code. Examples are an empty realm passed to openNewSession giving ILLEGAL_PARAM_ERROR, and a search without a connection giving CONNECTION_ERROR. The realm lookup should still tolerate REALM_ERROR and rethrow any other code.